The abstract BaseView builds its title bar, content area, form and buttons with layout params written as bare numbers such as -1 and -2. Anyone reading or maintaining the view has to remember which number means "fill the parent" and which means "wrap the content". The same cleanup is happening across the other views and dialogs in the project. This file should express those sizes by their named meaning, so the layout reads plainly and can be maintained safely. What appears on screen must stay exactly the same.

Right now BaseView passes raw integers to the RelativeLayout and LinearLayout param constructors. The title layout gets -1 wide and Dimens.headerHeight tall. The content layout and the form container get -1 by -2. The button built in the helper gets -1 wide and Dimens.buttonHeight tall. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The sibling views, PayAuthView and PopupDialog, are being moved to named constants in the same sweep, and this class should match them.

I'll swap each magic number for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Since the class extends RelativeLayout, the unqualified LayoutParams resolves to the nested RelativeLayout.LayoutParams, which inherits the ViewGroup.LayoutParams constants, so no new import is needed. Those constants carry the same values the code uses today, so nothing in layout changes. The Dimens-based heights and widths stay as they are because they are real sizes, not sentinels. I'm deliberately keeping this mechanical. The BELOW rule with anchor id 1, the drawable index 1026 and the style handling are left alone, because touching them would widen the scope beyond naming.

Since the values are identical, there is no runtime edge case. A test can only pin down that the title bar still spans the full width at header height, the content and form still fill width and wrap height below the title, and the button still fills width at button height with its top margin. The other literals elsewhere in the project probably still need a look in a later pass.